The community list view model no longer compiles. The shared networking code has changed its loading-state type, the location of its request-body helper, and the shape of paging data in list responses. The view model needs to build against these current shapes and keep paging working.

CommunityListViewModel imports LoadingState from the base package and toRequestBody from a common package. It reads the next page token from it.pagination.lastPageToken. Those names have apparently moved or been renamed elsewhere. The loading-state type is probably now LoadState in the same base package, toRequestBody now comes from app.sync, and the response carries its paging info as pageInfo.pageToken. Until the view model follows these moves, the module won't build.

I'll import LoadState under the alias LoadingState rather than rename every use. That keeps the LoadingSuc and LoadingFail references unchanged, assuming those members still exist on the renamed type. That needs a check. I also need to confirm that pageInfo.pageToken means the same thing as lastPageToken did, namely the token for fetching the next page. If it means something else, pagination would silently repeat or skip pages. A test should pin down that after a successful load, pageTokenData holds the response's token, data receives the clearData flag with the list, and loadingState ends at LoadingSuc. On a null result it should end at LoadingFail.